The "Download over Wi-Fi only" setting starts off, so a fresh install lets downloads run over mobile data. Until the user sets it, the preference should be on. The app settings screen and the component that actually runs downloads should both read it that way, so they never disagree.

Today PreferencesStore builds its DownloadsPreferences from preferences.getBoolean("downloads_wifi_only", false). DownloadsSettings.wifiOnly reads the same key, also with a false default. So a user who never touches the switch gets downloads over any network. The fix is to make true the default for that key. I have to do it in both readers at once. If only one changes, the app settings switch and the download path disagree on a fresh install, and the screen could show one value while downloads follow the other. I'm keeping the key name unchanged, so anyone who has already set a value keeps it. Only unset installs move to on.

The tests need to flip to match. AppPreferencesViewModelTest should assert the initial state is wifi-only. It should then turn it off and check that both a new PreferencesStore and a new DownloadsSettings read false. The end-to-end account test should see the switch start on, toggle it off, and confirm that DownloadsSettings.getWifiOnly() comes back false.